Some view models, such as the message, home and new login screens, read the home API service as a `requestService` property on `HomeApiRetrofit`. Today the object only offers get/set functions, so those callers do not compile. Every caller should reach the service the same way, and it must still follow a server switch.

Today `HomeApiRetrofit` keeps a private cached `mHomeApiService` and a public `baseUrl`. `getRequestService()` rebuilds the service from `BaseApiRetrofit.getInstance()!!.mRetrofit` in three cases: nothing is cached, `baseUrl` is null, or the shared Retrofit base URL differs from the cached one. `setRequestService` just assigns the cache. Kotlin callers that write `HomeApiRetrofit.requestService` cannot compile, because Kotlin only maps Java getters to property syntax, not functions declared in Kotlin. I could add a second accessor next to the functions, but two spellings for one thing invites drift. So I fold both functions into one `requestService` property with a custom getter and setter. The getter keeps exactly the same rebuild condition, and the setter still only overwrites the cache.

The rest of the change is mechanical. Every `getRequestService()!!` in `NoticeListViewModel`, `MyAppSettingViewModel` and `WorkSpaceFragmentViewModel` becomes `requestService!!`. Any remaining `setRequestService` calls or Java callers probably need a look too. A test should pin down three things. The getter returns the same instance while the base URL is unchanged. It returns a new one after the shared base URL switches. An assigned service is returned as long as the cached `baseUrl` still matches.